The jukebox player's dependency-wiring classes do their null checks through a helper called `dyd.b`, whose name tells a reader nothing. That makes it hard to see what each check does or what happens when a dependency is missing. These checks should go through the standard Kotlin runtime null-check call. The behaviour should stay the same, and the same parameter names should appear in any failure message.

Right now `JukeboxControllerFactoryProvider` fetches eight dependencies in its `a()` method. It passes each one to `dyd.b` together with a name string. The comment notes that those names follow the factory's parameter names, which differ from some of the field names here. It then builds a `JukeboxPlayerFactory` from them. `dyd.b` appears to be a parameter null check, and elsewhere `dyd.a` appears to be an expression-value check. Both names are unclear, so a reader has to look up `dyd` to understand them. The plan is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead. I need to add that import and keep every name string exactly as it is. The factory's own constructor and `createPlayer` must switch in the same way, and the `dyd.a` call in `createPlayer` becomes `checkExpressionValueIsNotNull`. Sibling providers such as `StreamLogsHelperProvider` and `BatchLogHandlerProvider` move to `Intrinsics` too.

In this file I leave the `dke` interface, the `a()` method and the argument order alone. Other providers are moving to Dagger's `Factory` and `Provider`, but that is a separate step here. I should check that nothing else still depends on `dyd` before anyone removes it. The build also needs the Kotlin stdlib on the classpath. A test should pass `null` for one dependency and check that it throws, with that parameter's name in the message.